The study main screen no longer builds against the shared result-state type, which now exposes success as a call, `isSuccess()`, rather than a property. Its observers for update time, wrong-question overview and weak topics must use the new form. The screen should show the same texts only when a request succeeds, and the module must compile again.

Three observers in `StudyMainFragment` read `resultState.isSuccess` as a property: the ones on `updateTimeLiveData`, `wrongOverviewLiveData` and `weakTopicResultLiveData`. The shared result-state type is probably reshaped so that success is a function, so these reads no longer compile. Other modules adapt their callers the same way, for example `AskReplyDialog`, `TrainListFragment`, `WeakMainActivity` and `StudyLogActivity`. I could add a property back onto the shared type so old callers keep working. That would leave two ways to ask the same question, and most callers are already moving to the call form, so I follow that.

The change is purely in how the check is spelled. The rest of each condition stays as it is: the `TextUtils.isEmpty(resultState.result)` guard on the update-time text, and the `resultState.result?.let` null handling in the overview and weak-topic blocks. So failed or empty results still leave the views untouched. Other call sites in the project probably need the same update, and I still need to look for them. The test to pin down is that the module compiles and that on a successful response the update time, weekly add/fix counts and weak-topic tip text appear as before.